The Robolectric tests for the web pages sign a user in, but that signed-in state is never cleared. It can carry into later tests and make them pass or fail depending on run order. Each test should start and end signed out.

In LangchaoWebActivityTest, the helper drives the page's lineDoBridge interface with a getUserInfo message. The tests probably sign a user in through UserSteps before doing so. AuthManager is a singleton reached through getInstance(), so that session likely outlives the test method, because nothing resets it. A later test in the same JVM, in this class or another, could then see someone else's user. The same risk exists in MainUITest and WebClientActivityTest. WebClientActivityTest also touches AuthTokenManager, so it needs that cleared too.

I would rather clear the state from the test class itself than rely on each test to tidy up. Tidying inside a test is skipped when an assertion fails partway through. A single logOut method marked both @Before and @After calls AuthManager.getInstance().logout(). That covers stale state left by classes that run earlier and also leaves nothing behind. For this file that is enough. The check is that every test here still passes when run alone, in any order, or after a test that signs in.